The edit-mode model in the media list screen has no way to signal back to the list when an edit action finishes, so the list's attach data is not refreshed. The list should re-initialise that data whenever the edit mode reports an action.

SwitchingCallback is a single class that dispatches on its `type` field and already serves as a Function, success/complete listener, insets listener and PrivateUnlockComponent.UnlockCallback, among other roles. EditModeModel is gaining a `setCallback` taking a `BaseEditModeModel.ActionCallback`, and `notifyActionCallback` calls that callback when one is set. Nothing on the media list side implements that interface yet, so the list never learns about finished actions. I am extending SwitchingCallback rather than writing a separate listener class, because that matches how the other callbacks in this class are done.

For type 28 I cast `target` to `MediumListActivity.EditModeListener` and pass its `outer` to `MediumListActivity.initAttachModelData`. Any other type does nothing on `onAction`, which is harmless. The activity still needs to register a type-28 instance through `setCallback`. A test should pin down that notifying the model with that callback set triggers `initAttachModelData` on the owning activity.